The async request processor compiles with avoidable warnings and leftover clutter. There is a redundant cast when the application class is instantiated, a deprecated boxing constructor is used for the session timeout, and the request is cast again even though it is already available. The aim is to clear these warnings with no change in behaviour, so the code is easier to read and maintain.

In CydeRelAsyncRequestProcessor, the application is created by casting the result of servlet.getAppClass().newInstance() to CydeRelApplication. That cast only makes sense if getAppClass() returns a raw or wildcard Class, so I'm probably tightening its return type to a Class bounded by CydeRelApplication in the servlet. Then newInstance() returns the right type directly and the cast goes away. That servlet change is needed and still needs checking. The session timeout is passed through new Long(...), which is deprecated. Passing the int from getMaxInactiveInterval() lets it widen, which only works if setMaxInactiveInterval takes a long, because Java will not autobox an int to a Long. I should confirm that signature.

The OnRequest event is built from a fresh cast of asyncContext.getRequest(). I'll use the local request variable instead, which I believe holds that same request. I need to check that it is in scope at that point and really is the async request and not a wrapper. If it is, nothing changes at runtime. A test should show the OnRequest event still gets the same request and the timeout value is unchanged.